The shared date and time helper class is called `TimeUtils2`. The name does not say what the class does, and it reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, such as order, voucher, chat and flash-sale screens. Formatting and countdown behaviour must stay exactly the same.

In this activity, `setCancelTimeText` passes `leftTime` to `TimeUtils2.formatDuration` to build the cancel-countdown string. The other screens use the same class for `formatDateTime`, `formatDateWithPattern`, `format12Hour`, `toMillis`, `currentMillis` and `isWithinDays`. All of these are date and time helpers, so the "2" suffix tells a reader nothing. Renaming the class to `DateTimeUtils` makes each call site read clearly. I am renaming only, and the method names and signatures stay the same.

I prefer a straight rename to a wrapper or an alias. Keeping both names alive would bring back the ambiguity I am trying to remove. So every import and every qualified call has to switch in one go. That includes the Kotlin view, the data-binding classes, and even the comment in `UserInfoBinding`. Any file that still refers to `TimeUtils2` probably fails to compile, so a full project search is still needed.

A test should check that `formatDuration` and `formatDateWithPattern` return the same strings as before. This matters most here, because the spans rely on finding the formatted time inside the text.